The AnimatedNode factory step and the timestamp lookup on the active state have been renamed elsewhere in the project, and this guild scene still calls them by their old names, updateTweens and getUpdateTime. As a result the scene no longer matches the rest of the codebase. The guild scene should go on building its set-class mask, its first- and second-level popup masks, and its guild-shop refresh countdown exactly as it does today, but through the current names. The point is to keep the guild screen in step with the other scenes that are moving to the same names.

Right now the guild layer creates three dimming nodes: setClassMask inside setClassLayer, overlayMask inside overlayLayer, and dimmerLayer inside bgLayer. Each one is built with new AnimatedNode().updateTweens(), and the result is then placed fullscreen, coloured black, and faded or tagged. The shop refresh text computes the remaining seconds as GuildShopNextTime minus the seconds passed since that value's stored update time. It reads that time with activeState.getUpdateTime and divides by 1000.

The cause is plain renaming. Across the project the chained initialiser on AnimatedNode is now activate(), and the timestamp accessor on activeState is now getTimestamp. Other scenes are switching to these names in the same way: SceneState2's scrollNode and fadeNode, and BattleScene's darkMask, plotMask and fadeMask. I'm making the matching substitutions here and nothing else. The calls still return the node, so the placeAt call that follows on the assigned field works. The countdown arithmetic, the division by 1000 and the formatDuration call all stay the same. I'm not restructuring the mask setup into a shared helper, even though three nearly identical blocks suggest one. Doing that would widen a rename into a behaviour-bearing change.

The thing to be careful about is meaning. I'm assuming activate() does what updateTweens() did, and that getTimestamp returns the same milliseconds value getUpdateTime did. If getTimestamp returned seconds, the /1000 would make the countdown wrong. I should confirm both in their definitions before relying on this. I also need to check that any other getUpdateTime or updateTweens callers left in this file or elsewhere get moved too. A remaining old name would show up as a compile error rather than a silent fault.

A test should pin down the countdown example the comment already gives. With GuildShopNextTime at 600, an update time of 100000 ms and a server time of 160000 ms, the value should be 540 (600 - (160 - 100)). The three masks should still exist after scene setup, sized to the current scene. Tapping the set-class mask, tag 10018, should still close setClassLayer.